When the consent notice has to be shown, because it is forced, no consent is stored, or the server reports a newer notice, the SDK does not show anything. The presenting listener just gets an error saying the notice screens are not available, so users can never give or refuse consent and the app never gets a stored answer. The v3 notice screen should open instead. The user's allow-or-refuse answer should be stored as the IAB purpose and vendor consents, tied to the notice version the server currently holds. The listener should then hear whether consent was given or the screen closed without an answer.

Today tryToDisplayNotice returns false early when the notice isn't forced, consent is stored and KEY_UPDATE_NEEDED is false. Otherwise it posts presentConsentError with an IllegalStateException to the listener on the main handler and returns true. So every path that needs the notice ends in an error. The class comment even says the notice screens are not part of this build. The NoticeActivity screen now exists in the ui.notice package, so the cause is simply that nothing launches it and nothing records its answer.

I will start NoticeActivity from tryToDisplayNotice using its getStartIntent. The AppConsent is built with an arbitrary Context and may outlive an Activity, so I'll keep the application context (falling back to the given context) and launch from it. Launching from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. I still need to check that getStartIntent sets it. The return value stays true whenever the notice is needed, and the listener is no longer called at launch time.

The screen needs somewhere to put its answer. saveChoice(allowed) will write a TC string built from appKey, a timestamp and the choice. It will fill IABTCF_PurposeConsents and IABTCF_VendorConsents with one bit per id, using 10 purposes and 1000 vendor ids, all '1' or all '0', and clear KEY_UPDATE_NEEDED. I need to check that consentGiven and consentableAllowed read these same keys. The notice version also has to be recorded, otherwise the next checkForUpdate would keep reporting an update. I could reuse a version remembered from the last check, but checkForUpdate stores only the boolean, and tryToDisplayNotice may run without any check at all. So I'll pull the HTTP request out of checkForUpdate into a private fetchNoticeVersion. checkForUpdate keeps the same comparison, preference write and callbacks. saveChoice runs fetchNoticeVersion on the shared single-thread executor and writes KEY_NOTICE_VERSION only on success. If the server can't be reached, the stored version stays as it was. The next check then probably sees a mismatch and asks again, which is an acceptable result for a notice version nobody confirmed.

noticeEnded(error) reports the outcome. With a null error it calls presentConsentGiven, otherwise presentConsentError. With no listener registered it does nothing. I'll call it directly rather than through mainHandler, on the assumption that the activity calls it on the main thread. That still needs a look on the activity side. I also need to confirm that the activity calls saveChoice before noticeEnded(null), so a listener reading consent in presentConsentGiven sees the stored bits. The bit strings are written with apply, so in-memory reads are immediate.

Other callers need updating. The class and method comments should describe the screen flow instead of the error. The CmpManagerTest case that expects an "error" event when there is no consent must change. After presentNotice(false, …) it should check that the next started activity is NoticeActivity, that no listener events fired, and that consentGiven is still false. It's worth adding tests that saveChoice(true) makes consentableAllowed true for a purpose and a vendor. saveChoice(false) should make them false, and saveChoice should clear the update flag. noticeEnded should route to the given and error callbacks respectively.

Edge cases. Forcing the notice while consent exists still opens the screen. If the user backs out without answering, noticeEnded gets an error and the stored consent is left untouched. Repeated saves overwrite cleanly. Vendor ids above 1000 or purposes above 10 read as not allowed, which matches the one-bit-per-id format.